When credentials are set for a realm that had none, the manager stores the pair even if the username or password is empty, leaving blank or half-filled entries. Credentials should be stored only when both a username and a password are supplied, and nothing should be stored otherwise.

Right now WfOpnRealmCredsMgr stores the pair when both username and password are non-empty, or when credsExistedBefore is false. That second clause means a first-time call with an empty username or password still builds fullUsername, possibly qualifying an empty name with the realm, and puts a useless entry in mAllCreds. The remove branch only runs when old creds existed. I want one rule: store only when both values are non-empty, and otherwise go to the remove path.

Dropping the `|| !credsExistedBefore` clause does that. For a realm with no prior entry, calling remove on mAllCreds is probably harmless, though I should check what else that branch does. The log message there probably still assumes an old entry existed and needs a look, and I'll reword the comments to match. credsExistedBefore may now be unused beyond this spot. A test should check that empty input on a fresh realm leaves mAllCreds without an entry for that adapter, and that a full pair is still stored and qualified as before.